Several local names in the OTP sign-up screen no longer say what they hold, which makes the code harder to follow and review. The field holding the "from" intent extra is called screenIndex, although it carries a source-screen label such as "cart", "logout" or "refer" and not an index. The Retrofit interface instance is called res, which reads like a response object. The raw response body string is called msgg1. These names should describe their contents, and the screen must behave exactly as it does today.

In onCreate, OTPActivity reads the "from" extra into a field named screenIndex. When signUpOTP returns, in both success and failure, it builds an intent to ReadOTPActivity. It passes "cart", "logout" or "refer" on as the "from" extra when screenIndex matches one of them, ignoring case, and it always adds "phone". The value is a string label naming the screen the user came from, so "index" suggests a number that is not there. In the same method the RetrofitInterface built from the RestAdapter is called res. That clashes with the Response objects the callback receives. The decoded body string passed to JSONObject is called msgg1, which tells the reader nothing.

I plan to rename screenIndex to fromScreen, res to api and msgg1 to json. Each new name matches the role the value plays: the originating screen, the service interface, and the JSON text of the body. I am also tidying similar names in other activities and fragments, for example userID1, restAdapter1 and mService1. This file only needs these three renames. I am not pulling the duplicated cart/logout/refer branching into a helper and I am not changing control flow. Keeping this a pure rename keeps the review trivial and avoids mixing behaviour changes into a cleanup.

Edge cases stay exactly as they are. If the "from" extra is absent, fromScreen is null and equalsIgnoreCase throws, just as screenIndex does now. I am deliberately not guarding against that here. That should be a separate, visible change if anyone wants it. Any "from" value other than the three labels still adds no "from" extra to ReadOTPActivity. Both Log.e("status", ...) and the JSON parse still read the body bytes from TypedByteArray. The Log.d call that prints the interface now uses api in its concatenation, and the "stat1" tag text is unchanged. An empty referCode is still sent when none is stored.

Every use has to move in one step. screenIndex appears in onCreate and in the two if/else chains inside success and failure. res appears at creation, in the log line and in the signUpOTP call. msgg1 appears twice, where it is declared and where JSONObject is constructed. A missed reference would fail to compile, so the compiler catches any I overlook. The field is private, so nothing outside the class can depend on its name. The intent extra keys "from" and "phone" are part of the contract with ReadOTPActivity and must not change.

There is no behaviour to assert that differs from before. The useful check is that the screen still forwards the right extras. Launching with "from" set to "Cart", in any letter case, should produce an intent carrying "from"="cart" plus the trimmed phone, on both the success and failure paths. An unrecognised label should produce an intent carrying only the phone. A clean build confirms that nothing still refers to the old names.